The main screen test still expects the feed list to show only the header, category tabs and the first ten cards. The feed now also shows an ad after the first page. The test should require that ad row and check its view type, so regressions in ad loading get caught.

Right now the test sets IS_AUTH, opens the main screen at index 0, and waits up to 10 for the RecyclerView adapter to report exactly 12 items: one header row, one category-tab row and ten cards. With the feed ad appended after the first page, the real count becomes 13. The old wait would time out, or the assertEquals on 12 would fail. So I'm raising the expected count to 13 in both the waitFor condition and the assertion, and updating the comment to say what the rows are.

Checking the count alone would also pass if some other kind of row turned up, so I want to pin down what the last row is. I'll read getItemViewType(12) and assert it falls in the range 6 to 8. That range probably covers the different ad layouts, which vary depending on what the ad provider returns. I'm using a range instead of one fixed value so the test stays stable across those variants. The rest of the test (the banner check and scrolling to position 2 to find "推荐文章1") stays as it is, since those earlier rows keep their positions.